The join-by-link flow test gets Bob into Ann's meeting by starting HandleJoinMeetActivity directly. It never checks that a meeting link coming from outside the app, such as from a mail app, actually reaches that handler. The test should open the link the way the system resolves it, so a broken link declaration fails the test.

Right now JoinByLinkFlowTest calls HandleJoinMeetActivity.start with the link and then d.follow(). That names the target activity by hand, so the manifest's intent filter for meeting links is never exercised. If the filter were missing or matched two activities, the test would still pass. In real use, a link opened from mail arrives as an ACTION_VIEW with the BROWSABLE category, and the package manager picks the activity.

I want the driver to do what the system does. It should query for activities matching that VIEW/BROWSABLE intent with MATCH_DEFAULT_ONLY, insist on exactly one match, and open that one. Zero matches or more than one should fail with an assertion that lists what was found. The deep-link flow test can use the same helper in place of its direct GroupJoinLinkHandler.routeLink call. The test still has to show that the link ends in LiveMeetActivity with the roster "Bob Ray me", "Ann Lee". The class comment should also say the link comes from his mail.